The search recipes screen can crash once its view is gone. A weighing-ingredient change from the recipes API, a picked autocomplete suggestion, or a pending delayed search can still reach the fragment after its view is destroyed or before the ingredient presenter exists. These late events should be ignored quietly, so leaving or recreating the screen never crashes the app.

The fragment registers a weighing-ingredient callback with RecipesApi.getInstance(). When that callback fires it updates the body's nested filter groups, calls mRecipesIngredientPresenter.refresh(), and schedules a search through loadSearchPageAfterDelay(0). The autocomplete item click calls mRecipesIngredientPresenter.addWeighingIngredient(item) directly. Nothing is unregistered when the view goes away, so the singleton keeps a callback into a dead fragment. A delayed message on mSearchHandler can also still fire. The presenter field is probably null in some of these windows, and then either path throws.

I will override onDestroyView. It clears the API callback by setting it to null and removes pending HANDLER_SEARCH_MESSAGE_ID messages before calling super. I will also null-check the presenter in both places where it is used, to cover events that arrive before it is created. I prefer this to deeper refactoring because it is small and local. A test should rotate or leave the screen and then fire a weighing change, and separately pick a suggestion before the presenter exists, and expect no crash.